The email-receipts registration screen starts its load-time trace through a project-level `Performance` helper. Other screens reach the same kind of helper under different package names, so screen traces are set up inconsistently. Screen load traces should start the same way everywhere, directly through Firebase Performance, and keep reporting under their existing names.

`RegisterEmailFragment` imports `app.perf.Performance` and calls `Performance.startTrace` in `onCreate`, naming the trace after `AnalyticsScreen.REQUEST_EMAIL_RECEIPTS`. `onViewCreated` stops it, so the trace spans creation through inflation. Sibling fragments have the same problem. Some import `app.perf.Performance`, `AddTicketsTabFragment` and `TopUpFragment` use `app.performance.Performance`, and `CappingListFragment` calls an unclear `g5.e_2.e`. I'm not sure these helpers all resolve to one real class, so I'd rather not depend on any of them.

The field already holds a Firebase `Trace`, so the simplest fix is to call `FirebasePerformance.startTrace` directly. The trace name and its start and stop points stay exactly as they are, which keeps the dashboards continuous. The alternative is a single wrapper class for every screen, but that only adds a layer over one static call. The other fragments need the same import and call change, and after that I need to check whether anything still references the old `Performance` classes. A test should confirm that a trace named after the screen description starts in `onCreate` and is stopped once the view is created.